When the album picker loads its pages again, for example after the media categories are submitted a second time, the tab strip above the pages keeps the old tabs and adds the new ones, so there are more tabs than pages. After any reload the picker should show exactly one tab for each page. A test should guard this.

The picker screen pairs a TabLayout (media_tab) with a ViewPager (media_viewpager), and a tab is probably added for each page whenever the categories arrive. When the pickerState resubmits, the selected-media LiveData emits again and the pages rebuild. The tabs are probably appended on top of the existing ones rather than replacing them, so the tab count grows while the pager adapter's count stays the same. The fix is likely in the fragment's tab setup, for instance clearing the tabs before adding them or binding through setupWithViewPager; that code still needs a look. This file only gets the regression test.

The test puts a single image in the store and opens the picker with allEnable. It waits until a grid holds one item, then checks that tabs.tabCount equals the adapter count. Next it observes getSelectedMedia with observeForever and counts emissions. The first emission is probably the current value replayed on subscribe, so after submit() it waits for loads == 2 to know the second load has happened. Then it checks that the tab count still equals the page count. Comparing against the adapter count, rather than a fixed number, keeps the test independent of how many categories the config creates.